The GZCB receipt connector's password login parameter is registered under a constant named `userCif`, although its value is the key "userPWD". Several classes also look up "uri", "userID" and "userPWD" by raw string literals. The password key should carry an honest name, and every lookup should use the shared keys, so that registration and lookups cannot silently drift apart.

Right now `GzcbMetaDataImpl` registers three login configs from the constants `uri`, `userID` and `userCif`, and `userCif` holds "userPWD". A comment above the constants has to warn readers that the value, not the field name, is what counts. Lookups go a different way: `LoginAndOutPacker` reads `getBankParameterValue("userID")` and `("userPWD")`, and `LoginAndOut`, `Srv024_ReceiptInfoQuery` and `Srv025_ReceiptPdfQuery` read `"uri"` as literals. It works only because the strings happen to match. `ReceiptExample` maps the password under `userCif`, which is easy to misread as a customer ID.

I'm renaming the constant to `userPWD` rather than just adding comments, so the code reads truthfully. I'm also replacing every literal lookup with the constants, so there is one source of truth. The key value stays "userPWD", so anything already stored or looked up under that key keeps working. I'll update the login-config list, `ReceiptExample` and the comment, and do a project-wide search for any remaining `userCif` references, which would now fail to compile. In `LoginAndOutPacker` the MD5 step and its null check stay as they are. A test should check that the keys in `getBankLoginExtraConfig` match the keys the packer and the services read, and that the password still arrives MD5-hashed.